Impression-style analytics events, such as the games card view in GamesCardTracker.trackCard, are reported as dock clicks. That inflates click counts and hides real impressions in reporting. These events should be reported with the impression event type. Their payloads should stay the same.

Right now trackCard sends AnalyticsEvent3.DockClick with a DockEventBuilder built from the card's name, the card type id and the default page name. The event only means the card was shown, so labelling it a click is wrong. trackCardTap is the real tap, and I leave it alone. The same mislabelling probably runs through other trackers: saved-tab impressions, recently-viewed impressions, listen-tab sections, block and promo impressions in conversations, and meter timing. I want to fix them all together so the event types stay consistent across the app.

The fix is narrow. I swap the event type to AnalyticsEvent3.Impression and leave the builder arguments, the default mask and the null interaction details untouched. That way dashboards see only the type change. Comments that name DockClick for these paths need updating too. A test should assert that trackCard emits an Impression with the same name and region as before, and that the tap path still sends what it sent before.